The SMS registration screen has several rough edges. Each network call builds a brand-new Volley queue that is never shut down. The two-minute resend countdown can be started more than once, and it keeps ticking after the screen is closed. The full name sent to the server glues first and last name together with no space. Registration only counts as failed on the exact reply "UnSuccessful", so any other unexpected text is treated as success. The cart-picker dialog can reuse a stale earlier selection. These should all behave correctly, and the same queue and cart issues should be fixed on the login screen.

Right now every request method in Ersal_SMS_SabtenamActivity ends by calling Volley.newRequestQueue(context) into a local variable and adding the request to it. There are four such call sites. Each queue starts its own worker threads, and nothing ever stops them. A user who retries a few times, or simply leaves the screen, leaves orphaned queues behind that can still fire callbacks into a dead activity. Timer_SMS has a similar problem. It creates a local CountDownTimer of 120000 ms that nobody can reach afterwards, so calling it again starts a second timer, and both write to Timer_SMS's text.

My fix is to keep one RequestQueue and one CountDownTimer as fields on the activity. Each call site creates the queue lazily on first use and reuses it after that. Timer_SMS cancels any running timer before starting a new one. A new onDestroy stops the queue and cancels the timer. I considered a process-wide singleton queue, but it would still need per-activity cancellation to avoid callbacks after destroy. A field that is stopped in onDestroy is the smallest change that ties the lifetime to the screen. Vorod_User_Activity has the same pattern with its rq local, so it gets the same field and the same onDestroy cleanup.

The registration response check currently treats anything other than the literal "UnSuccessful" as success. The success branch stores the response in preferences, which probably means it is the new user's numeric id. If the server returns an error page, a PHP warning or an empty string, we would save garbage. So I'm switching the test to require that the response matches [0-9]+ and showing the failure toast otherwise. One edge case: leading or trailing whitespace or a newline from the server would now count as failure. That needs a look at what the endpoint actually echoes, and maybe a trim.

The SMS request builds User_Name_Family by concatenating name and family directly, so "Ali" and "Rezaei" arrive as "AliRezaei". Adding a single space between them fixes it. If the family name is empty, there will be a trailing space, which seems harmless.

In both activities, the cart-selection dialog uses setSingleChoiceItems with -1 as the initial checked item. However, Item_Entekhab_Shode_Sabad_khrid is a field that keeps its value from the last time the dialog was opened. A user who confirms without tapping anything would act on the old choice. Resetting it to -1 right before building the choice list makes the state match what the dialog shows. On the login screen I'm also surfacing the server's response text as a short toast when the send-code reply isn't the expected one, instead of failing silently.

For tests, I want to pin down the following. Repeated calls reuse the same queue instance. Destroying the activity stops the queue and cancels the timer. Calling Timer_SMS twice leaves only one timer driving the label. A response like "123" goes down the success path, while "UnSuccessful", an empty string or HTML goes down the failure path. The posted name contains a space. Reopening the cart dialog and confirming without a selection is treated as no selection.